The device-bind adapter names its inflated binding `itemFaceBinding`, and the same name is used for the view holder constructor argument. That name has nothing to do with face items and misleads readers. The variable names in the sibling adapters should describe what they actually hold.

In `onCreateViewHolder`, `DeviceBindAdapter` inflates `R.layout.item_device_bind` into an `ItemDeviceBindBinding` local called `itemFaceBinding` and passes it to `MyViewHolder`. The holder's constructor takes a parameter with the same name, hands its root to `super`, and stores it in `mBinding`. The name probably started in a face-list adapter. It means nothing here, and the same stale name turns up in `DeviceBindHistoryAdapter`, `BottomDeviceBindAdapter`, `DeviceBindHistoryTimeAdapter` and `PoiAdapter`. `BindDriverAdapter` has a similar `itemBrandBinding`.

I'm renaming both the local and the constructor parameter to plain `binding`. Deriving a name from each layout would drift again the next time someone copies an adapter. The field stays `mBinding`, so nothing that reads it changes. Both names are local to their method or constructor, so the rename can't affect callers and behaviour stays identical. I'll apply the same rename in the sibling adapters so they stay consistent. No test is needed beyond the project still compiling and the list rows still inflating and binding as before.